The pay URL helper logs through two utility classes that are being retired across the codebase. The exception log in the query-page-list URL builder and the debug logs in the exchange list and exchange history builders should go through the shared logging helpers that the rest of the app now uses. Log text, tags and behaviour should not change, and the helper should no longer depend on the retired logging utility.

Today PayUrlUtils routes the exception from its supportVersion parameter building (in getQueryPageListUrl) through StringBuilderUtils.logException. The exchange list and exchange history param builders log their encrypted info through LogConcatUtils.log, which is imported from the logging package. Other classes in this pass are moving to app.format.TextHelper for exception logging and to wallpaper2.MiscHelpers.logDebug for prefix-value-tag debug lines. PayUrlUtils should match them, with the same arguments, so the messages and the "PayUrlUtils" tag stay as they are.

I'll call both helpers by their fully qualified names rather than adding imports. That keeps the import block small, and it leaves the StringBuilderUtils import in place in case something else in the file still uses it. That still needs a check. The LogConcatUtils import can be dropped once its last two uses are gone. Nothing about the returned encrypted strings changes. A test should check that getExchangeListUriP and getExchangeHistoryListP still return the encrypted JSON unchanged, and that an exception while building supportVersion is still caught and logged rather than thrown.